The share button on an album's own screen currently hands off to a generic "share" surface on the JavaScript side, carrying only the album's type and id. Tapping it should instead open the album's share sheet, where the owner can invite people by username and change or remove their access. This lets albums be shared without leaving the native screen.

Today, in AlbumScreensTest, the test opens the albums list, taps "Trip", taps the "Share" content description, and then waits on JsSide.surfaces() for a "share" surface whose params carry type "album" and objectId "a1". That assertion pins the button to the old behaviour of delegating to JS. Once the button opens a native share sheet, no such surface appears and the test would hang until its timeout. So I'm renaming the test to say the button opens the share sheet. The check becomes waiting for the sheet's "SEND INVITE" text, using a waitFor text helper that this class probably already has or needs to gain.

The earlier part of the test still waits on the "albumDetails" JS surface, so JsSide.start stays. The sheet's actual behaviour is covered by a separate ShareSheetTest: inviting "bea" with the default view level, switching her to edit, and removing her, all checked against the album's stored access lists. This test only needs to prove the button opens the sheet.